When more than one observer watches the downtime messages, each new observer starts its own fetch, and the first observer to leave stops fetching for everyone. Fetching should run once while any observer remains and stop only after the last one leaves.

Today onSubscribeToDowntimeMessages returns early only when the DOWNTIME_INFO toggle is off. Otherwise it goes on to start fetching, which probably means assigning a fresh value to `subscription` each time. A second observer would then overwrite the first handle and leave the earlier fetch running with nothing to cancel it. onUnsubscribeFromDowntimeMessages unconditionally unsubscribes and clears `subscription`, so one observer leaving cuts off the others. I could guard on `subscription != null` alone, but that fixes only the start side. Unsubscribe still needs to know whether anyone is left, so I keep a subscriber count alongside the shared subscription.

I increment the count before the toggle check so that subscribe and unsubscribe stay balanced even when the feature is off. In that case `subscription` is null and the final unsubscribe does nothing harmful. The counter is not synchronized, so I still need to check whether these callbacks can arrive on different threads. A test should cover four things: two subscribes start exactly one fetch, fetching survives the first unsubscribe, it stops after the second, and a later subscribe starts it again.